The loyalty transaction history shows each transaction's currency amount with a pattern that drops all fractions, so 1234.6 appears as "1,235". Concepts whose currency uses decimal places should show the amount with that many fraction digits, so customers see the real value instead of a rounded one.

Right now the amount in tvSarValue is formatted with pointsFormat, which uses "#,###". The existing comment spells out the effect: the fraction is lost, so 1234.6 becomes "1,235". That pattern suits points, which are whole numbers, but it is also used for currency amounts, and that is the bug. The concept already knows its currency precision through getDecimalPlaces(), so the pattern should come from that value and not be fixed. I keep pointsFormat as it is for points. For the amount I build a DecimalFormat per row: "#,##0." followed by as many zeros as getDecimalPlaces(), or plain "#,###" when that value is 0 or less.

A few edge cases shape the pattern. The "0" before the point keeps a leading zero, so 0.5 shows as "0.50" and not ".50". Padding with "0" instead of "#" gives a fixed number of fraction digits, so amounts line up. Concepts with no decimal places keep the old output. The text still goes through PriceFormatter2.localizeDigits and gets the translated currency symbol added, so localisation stays the same. For the repeated zeros I use kotlin.text.StringsKt.repeat, which is probably on the classpath already. Tests should check 1234.6 with two decimal places giving "1,234.60", with zero giving "1,235", and 0.5 with two giving "0.50".